The refresh-rate spinner setup in the preferences screen names its adapter `raeAdapter`, an unclear, typo-like name. Give it a name that says what it is. It is part of a wider cleanup of misleading names and magic values across the panels, so the code reads plainly, with behavior unchanged.

In the preferences activity, the refresh-rate block builds an `ArrayAdapter` from `R.array.flashing_speeds` using the simple spinner item layout. It sets the dropdown layout and attaches the adapter to `refreshRateSpinner`. The local is called `raeAdapter`, which tells the reader nothing. Nearby code calls the spinner `refreshRateSpinner`, so `refreshRateAdapter` matches that pattern and says what the adapter feeds. The same cleanup fixes `assessmentCardadapter` casing in the assessment panels and replaces raw color ints with `Color` constants elsewhere.

This is a pure rename of a method-local variable. I only need to update its three uses inside this block, and nothing outside the method can refer to it. I leave the raw `ArrayAdapter` type alone to keep the change to naming. No behavior changes, so there is nothing new to test. The check is that the file compiles and the refresh-rate spinner still lists the flashing speeds.